The approval screen can crash when its location grid is narrower than one label cell. Also, a failed request can leave the previous response in place, so stale data may be treated as current. The grid should always lay out and failures should leave no result.

Right now col_max is the floor of the wrapLocation width divided by max_width. When the width is nonzero but smaller than max_width, col_max becomes 0. The row count divides the label count by the column count, so that is probably a division by zero, or at best a grid with no columns. I'm clamping col_max to at least one rather than skipping layout, because a very narrow container should still show one label per row. The existing guard for a zero width stays as it is, since it covers the not-yet-laid-out case. The same formula appears in WriteFragment and PhotoActivity, so they need the same clamp.

In the request method, the catch block is empty. net_result only gets a value when every step succeeds, so after an exception it keeps whatever an earlier call stored. Setting it to null in the catch means callers see a failure instead of an old object. Whatever reads net_result probably needs a check that null is handled, since it now happens more often. SearchFragment, WriteFragment and MyInfoActivity have the same empty catch and need the same fix.

A test should cover a container width between 1 and max_width, which should give one column and no crash. It should also check that a failed request after a successful one leaves net_result null.